Each view model reaches its shared state LiveData through a differently named accessor. Some call a function such as liveState(), getState() or state(), and others use a field named result. Error reporting is just as mixed, with handleError, sendEvent and postEvent all doing the same job. This makes screens hard to read side by side and easy to get wrong when copying code between them. I want every view model, starting with the customer profile screen, to read and write its state and send one-off events the same way. The observable behaviour must not change, including the order in which states arrive.

ProfileCustomerViewModel gets its state LiveData by calling liveState() every time it needs it. Two places set it synchronously: the Loading value at the start of fetchUser, and ShowNewPush when isAvatarSaved is true. Everywhere else it uses postValue, for SuccessGetProfile, Unauthorized on code 666, AvatarSaved, SaveAvatarNoConnection, SaveAvatarError, LogoutSuccess and LogoutError. Errors already go out through postEvent with an ErrorEvent. The other view models do the same work with their own names. AdditionalServicesViewModel writes to result and calls handleError. ViewModelFilter uses getState() and sendEvent. OrdersListClientViewModel uses state().

The cause is that no single shared name exists, so each subclass grew its own accessor or field. The fix is to expose one state property from BaseViewModel and have every subclass use state and postEvent directly. I could keep liveState() as a thin alias, or pick one of the existing function names and apply it everywhere. Both options leave several spellings of the same thing alive, or keep the call-a-function style. A property reads naturally next to state.value and state.postValue, which is how all of these call sites already use it.

The risky part is ordering, which several comments in this file depend on. ShowNewPush is set directly so observers see it before the posted SuccessGetProfile. AvatarSaved is posted so it is applied after fetchUser's synchronous Loading. The rename must keep every value assignment as an assignment and every postValue as a postValue. Otherwise those guarantees quietly change. The same applies in OrdersListClientViewModel, where CodeOneResponse is assigned on the main thread before the posted LoadingFinished is delivered. It also applies in AdditionalServicesViewModel, where Loading must still be set on the main thread before the IO work starts. The Russian error texts, and the code 666 check that routes to Unauthorized instead of an error event, should stay exactly as they are.

Beyond this file, the base class needs the single property and a single event-sending method. The other view models switch over to them. AdditionalServicesViewModel and ViewModelFilter also swap handleError and sendEvent for postEvent. Fragments or activities that observe through the old accessors probably need updating as well, and I still need to check each of them. Any leftover reference to a removed accessor should fail to compile, which helps catch missed spots.

A test for the profile screen should record emitted states with an observer. When fetchUser runs after a saved avatar, it should see Loading, then ShowNewPush, then SuccessGetProfile, in that order. Code 666 should yield Unauthorized and no ErrorEvent. Avatar save and logout ERROR results should produce both the matching error state and an ErrorEvent carrying the server message. Similar order checks on the filter and services screens would confirm that the switch to postEvent did not change which messages reach the user.